The round-table profile screen's time block shows the time and local-time lines but has no separate date line. The screen needs a distinct date line in that block, and code must be able to reach that view through the schedule time container binding.

ScheduleTimeContainerBinding currently exposes dayAlertText, infoTimeContainer, locationTitle, timeLocalTitle and timeTitle, all set once in the protected constructor. There is no date view, so the round-table profile can only fill time lines through the SessionDateTimeFormatter. I plan to add a date view with id date_title to the layout and expose it as a final, non-null DefiniteTextView field named dateTitle, assigned in the constructor like the others. I'll append the new parameter at the end of the constructor instead of reordering the existing ones. That keeps the existing argument positions stable for the Impl class.

The Impl has to register date_title in sViewsWithIds at index 5. It also has to raise the mapBindings slot count from 5 to 6 and pass bindings[5] as the last argument. Its comment about five slots will then be out of date and probably needs updating. Any other layout variant that uses this binding probably needs the same view, or the field could end up null despite @NonNull. That still needs a look. A test should inflate the container and check that dateTitle is non-null and is the view with id date_title.